When the server drops the app's session, Main's device list shows its offline panel, but once the app reconnects and logs in again on its own the panel stays on screen. It should disappear when the connection comes back. Also, removing a sub-device sometimes writes the shortened list into the wrong slot, so the device lists get mixed up.

In MainMessageHandler3, the online message (case 2) cancels the pending reconnect, hides the reconnect control and marks the adapter online. It never hides the offline layout, so the panel shown on disconnect stays up after a successful reconnect. I'll call owner.setOfflineLayoutVisible(false) in that case, next to setReconnectVisible(false). A test should drop the session, wait for the offline panel to become VISIBLE, then wait through the app's delayed reconnection until the panel is GONE.

While in this handler I'm also fixing the sub-device removal loop. When a DeviceInfo2 matches, the list is always written back with setLocalItems. When a SensorDevice matches, it always goes through setSharedItems. The element's type decides the slot, not the list it came from, and the old comment describes that, though it names setSettings and setStatuses rather than the methods actually called. The loop already knows the source through isStatus, so both branches should write to setLocalItems when isStatus is true and to setSharedItems otherwise. Breaking right after the remove still keeps the iterator from touching the changed list.